In the interview list adapter, the child-related overrides use meaningless parameter names like `i` and `i1`. That makes it hard to tell which argument is the group position and which is the child position. They should read clearly so that future edits do not swap them.

Right now `getChild`, `getChildId` and `isChildSelectable` take `(int i, int i1)`. `getChildId` passes those straight into `getCombinedChildId(i, i1)`. Its comment says the group and child positions are packed into one id. Nothing in the names tells a reader that `i` is the group and `i1` the child, so the order there is easy to get wrong when the code is next touched. I'm renaming them to `groupPosition` and `childPosition`, which matches the standard expandable-list adapter naming. The other overrides in this class probably already use those names, but I still need to check them.

This is a pure rename. Parameter names don't affect overriding in Java, so the signatures, return values and call order stay the same. `getChild` still returns null and `isChildSelectable` still returns true. No callers change and no other files need edits. No new test is needed beyond making sure it still compiles. An existing check that the child id combines group then child would cover the one place the names are used.